The GCP plan screen calls fragment-transaction and Rx methods through short, unclear names like `i()`, `b()`, `h()`, `G()`, `r()` and `E()`. These do not match the public support-library or RxJava 1 APIs, so the code is hard to read and probably won't build against the standard libraries. The screen should use the normal API so it builds and can be maintained, while loading the GCP data and showing the plan detail exactly as it does now.

Today `loadGcpData` opens a transaction with `i()`, puts a `LoadingFragment` into `contentContainer` with `b()`, and commits with `h()`. It then chains `G(Schedulers.b())`, `r(AndroidSchedulers.b())` and `E(onSuccess, onError)` on the `GetGcpData` observable. The method that shows `EditCreatePlanDetailDialog` works the same way. When `isResume` is true it adds the fragment. Otherwise it sets fade in and fade out with `r()`, replaces with `p()`, and commits with `h()`. From how these are used, they mean `beginTransaction`, `add`, `replace`, `setCustomAnimations` and `commit`, and `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`. I'm mapping each one by what it does. I'm not changing what it does: add stays add, replace stays replace, and the fade stays only on the non-resume path. That way the loading fragment is still swapped out as before. I won't add any wrapper helper, because the sibling activities (GarActivity, BICActivity, FirstMActivity) get the same direct renames, and keeping them alike matters more.

`onSuccess` and `onError` are probably `Action1` callbacks. Their override method may still be named `a()` instead of `call()`, and that needs a look alongside the imports. The other activities keep the `Subscription` for `onDestroy`, but here the result of `subscribe` is dropped. That is worth a separate look. A compile check catches most of this. An instrumentation test should confirm two things: the loading fragment appears and is replaced by `EditCreatePlanDetailDialog` after a successful fetch, and a failure leads to `showNoNetwork`.